In the wallet screen, when the wallet state is set to 2, a query for the account-opening state is scheduled to run 500 ms later. If the user leaves the screen within that time, the query still runs and a loading dialog is shown on an activity that is finishing. That can crash or leave stray UI behind. The delayed check should be skipped once the screen is closing.

Today the else branch sets `MyApplication.mUserInfo.setWalletState(2)` and posts a Runnable on `tv_balance` with a 500L delay. That Runnable unconditionally calls `showLoadingDialog("正在查询,请稍候")` and `queryOpenAccountState()`. Nothing checks whether the activity is still alive when it fires. If the user backs out quickly, the dialog is shown against a finishing activity, which probably risks a window-leak or bad-token error. The query then works on UI that is going away.

The simplest fix is to guard the body of the Runnable with `!isFinishing()`. I could instead keep a reference to the Runnable and remove it from `tv_balance` in onDestroy. The guard is local and covers the window between finish and destroy, so I'll use it and update the comment to match. One side effect: if the screen is finishing, the state stays at 2, because this check is what moves it to 3 or 4. A test should finish the activity before the 500 ms delay runs out and assert that no dialog appears and no query is made. It should also confirm that the query still runs normally when the screen stays open.